Tariff tickets built from an HCI tariff reply should carry their price in the same form the rest of the app reads: amount and currency passed through, no invented range bound, symbol or text, and null when the reply has no price.

Both constructors of TariffTicket build their price through PriceFactory.createPrice(ticket.getPrice()). I want the HCI-specific mapping in one dedicated place next to the other HCI converters. That place would wrap the HCIPrice in a Price, and both constructors would call it. I am not relying on a generic factory whose exact behaviour for a missing price or amount I would have to re-check for every source. Whether PriceFactory still has other callers, and whether it can go, still needs a look.

The edge cases belong in the mapper. A null HCIPrice gives a null Price. A missing amount gives -1. getAmountValue always gives -1, because an HCI price names no upper bound. getSymbol and getAmountText give null. The amount goes out through getDecimals, matching how the JSON price keeps "amount". That name is unclear, so I will note it in the doc comment. A test should pin these down: a ticket with no price, a price with no amount, and currency and amount passing through unchanged from both constructors.